On the completed-homework detail screen, the page shown and the question it is matched with can drift apart. Any entry that the screen cannot show, such as a bank question of an unsupported kind or an entry of an unsupported type, gets no page, yet it stays in the question list. Every page after it then reads its title and other details from the wrong entry. If nothing can be shown, opening the screen can crash. The screen should also stop listening for playback broadcasts once it is closed. Page N should always match question N, and an empty result should show a blank title.

The fragment loop walks homeworkQuestFragemtList and builds one page per entry it can show. A bank question (question_type 2) whose ques_type is outside 1 to 4 hits a bare `continue`. An entry that fits none of the handled question types falls out of the if/else chain without a page. In both cases the entry stays in the list. Later code indexes that list with currentPage, for example to set screen_shot_title from the bank question's ques_type or to show "答题卡" for type 4. That code assumes page index equals list index, and the existing comment admits this only holds when every entry produces a page. After one skipped entry, every later page reads its neighbour's data. If every entry is skipped, `get(currentPage)` is called on a list that has entries but no pages, or on an empty one.

I could keep a separate page-to-entry index map and route every lookup through it. But every lookup already goes through the list with currentPage, so pruning the list as I build keeps those call sites unchanged. I plan to do `remove(i--)` in the unsupported ques_type branch and in a new final else on the type chain. The `i--` keeps the loop from skipping the element that shifts into slot i, so runs of consecutive unsupported entries are handled. I still need to check whether anything else holds this list and expects the original entries, for example the page listener or a submit path. Each fragment receives its own entry object, not the list, so the pages themselves are not affected. The comment gets updated to state the new invariant.

Once pruning is in place, an all-unsupported homework leaves the list empty. The title lookup must guard for that and set an empty title. The total-page text already uses fragments.size(), so it stays consistent.

Separately, playReceiver is registered on mLocalBroadcastManager somewhere in this activity, probably during setup, but it is never unregistered. I'll unregister it in onDestroy before calling super. I still need to confirm that mLocalBroadcastManager is always initialised by then.

Tests should cover a list with unsupported entries mixed in, checking that each page's title matches its entry. They should also cover an all-unsupported list, which must show a blank title without crashing, and check that the receiver no longer fires after the activity is destroyed.